The site's base address is typed out as a literal string in many places: the anime parser, the home-screen loading and refresh, and the player's page-change check. If the site moves to another domain, each copy has to be found and edited by hand, and missing one breaks links, paging or the player quietly. The address should be defined once and used everywhere, with every URL the app builds staying exactly as it is today. Other repeated string and number keys, such as preference names, intent extras and list view types, should be cleaned up the same way.

Right now `AnimeParser` builds every absolute link by joining a hard-coded host string to an href. `getAnime` drops the leading "." when `type==1` and keeps the href as it is otherwise. The detail parser builds the watch URL from `btn-film-watch`. The home parser builds the `seeMore` links for the update tabs and the finished block. The category parser strips a leading ".", adds a "/" before other relative paths, and keeps links that start with 'h'. The list parser builds `nextPage` from the next pagination item. The same literal also appears in `MainActivity`, for both the first load and the pull-to-refresh call to `getDataHomeScreen`, and in the `PlayAnimeActivity` check `pageUrl!!.contains(...)`. So the host is written out about a dozen times, and nothing enforces that the copies agree.

My fix is to send all of these through one top-level constant, `BASE_URL_ANIME47`. It comes from `com.android.apps.model.DefindKt`, which Java code can also reach as `DefindKt`. I could have written a small helper that takes an href and returns the absolute URL. But the sites need different things: some strip a ".", one adds a "/", one keeps absolute links, and some use the href unchanged. A helper would either need flags or would quietly merge rules that differ today. Swapping in the constant keeps each site's logic exactly as it is and removes only the duplicated text, which is the whole goal.

The main detail is the trailing slash. Every call site assumes the base has none. The hrefs that have their "." removed start with "/", and the category branch adds "/" itself through `"$BASE_URL_ANIME47/$it"`. The constant therefore needs to hold the same value as the current literal, with no trailing slash. Otherwise URLs would get a double slash, and the `contains` check in `PlayAnimeActivity` could stop matching. I'm not touching the parsing conditions, the `removeRange(0, 1)` calls or the `it[0]` tests in this change, so the parser's behaviour stays the same.

The same file of shared values is a natural place for the other strings that are repeated across files. The preference keys `"OPEN_APP_TIMES"` and `"KEY_IS_PRESS_RATING"` are written in `MainActivity` and again in the Java `LikeApp`. Spelling a key differently in one of them would split the rating state. Those become `OPEN_APP_TIMES` and `KEY_IS_PRESS_RATING`, and `LikeApp` writes `DefindKt.KEY_IS_PRESS_RATING`. Their values need to stay the same strings so existing stored preferences still match. The intent extras in `AnimeDetailFragment` switch to `PlayAnimeActivity.ANIME_NAME` and `ANIME_URL`. The span lookup in `ListAnimeFragment` switches from raw 0 and 1 to `ListAnimeAdapter.VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. Those constants need to be declared with the values the receivers already use, and I still need to check what `PlayAnimeActivity` reads its extras with and what `ListAnimeAdapter` returns from `getItemViewType`.

A test should run saved home, detail, category and list pages through `AnimeParser` and check that every `url`, `seeMore` and `nextPage` is byte-for-byte what it was before. That covers both `getAnime` types and all three category href forms. A simple check that the base constant does not end in "/" would also catch the most likely regression. For the other constants, I'll confirm that the preference key values are unchanged, so existing installs keep their rating state.